The live-news screen no longer builds. It still refers to the old pull-to-refresh list view package and to the pager adapter's old listener setter. Both have been reorganised elsewhere in the project. The screen should compile again and behave as before, with a clickable top-news pager above a refreshable list.

LiveNewsActivity imports PullToRefreshListView from com.mirito.xhby.model. It also wires its TopNewsListener into TopNewsPagerAdapter through setTopNewsListener. The list view now lives under com.mirito.xhby.model2, and the adapter's setter is now setListener, so the activity breaks on both references. KanJiangsuContentActivity needs the same two fixes, which confirms these are the current names. I only need to repoint the import and rename the call. The header setup, the page-change listener and the index viewer stay as they are. A compatibility shim in the old package would just keep two names alive, so I prefer following the rename directly.

The top-news loading task for this screen sets topNewsList and uses topNewsAdapter, topnewsViewPager, indexViewer and topnewsContainer on the activity. Those fields probably need to stay reachable from the same package, which I should check. A test should confirm the activity compiles. It should also confirm that tapping a pager item still reaches topNewsListener, and that pull-to-refresh still triggers a reload.